Calling setValue on the integer editor with a number the formatter groups, such as 1234 shown as "1,234", does not display the formatted text reliably, because the typing filter handles it like keyboard input. The editor's remembered valid value should also match the value just set.

Right now setValue just calls setText with integer_formatter_.format(value). That text then passes through the document's insertString, which treats it like typed input and, judging by its "Only insert whole numbers" comment, keeps only digit characters. The comment in setValue claims the filter accepts grouping separators in this call, but nothing in insertString tells a programmatic set apart from typing. So separators, and probably a minus sign, are at risk of being dropped or rejected, and setValue never updates valid_value_ either.

I could teach the filter to accept separators in general, but then users could type stray commas. Instead I add a setting_value_ flag on the editor. setValue sets it around setText, inside try/finally so an exception cannot leave it stuck, and insertString passes straight to super while it is set. After that, valid_value_ gets the value. A test should set 1234 and a negative number, then check that the text equals the formatter's output for the current locale and that the stored value matches. It should also check that typing a separator afterwards is still filtered.